The alarm scheduling utility class has accumulated small readability problems that make it harder to maintain. Two local `msg` strings are built and never used. The AlarmManager lookup is split over a declaration, a blank line and an assignment. A comment about rolling the alarm to tomorrow sits above the wrong branch. The sunrise API callback checks a bare `200` status. The javadoc on `getSolarTime` describes it inaccurately. I want these cleaned up so the code reads clearly and the comments are accurate. Scheduling behaviour must not change.

This is a tidy-up pass over AlarmUtils. In `applyAlarmTime`, a `msg` string is built from `time` and never read. In the Sunrise branch of the next-alarm computation, a second `msg` is built from `toLocalDateTime2(scheduled.getTimeInMillis())` and also never read. Both look like leftovers from logging. I'll delete them. The call to `toLocalDateTime2` there is probably side-effect-free, but I should confirm it has no side effects before dropping the only use at that spot.

The scheduling method declares `AlarmManager alarmManager;` and assigns it two lines later from `App.getInstance().getContext().getSystemService(...)`. Folding that into one initialising declaration is purely cosmetic. The null check that follows stays as it is.

The comment "Already passed for today: ring at the same time tomorrow" currently sits above the `if` that returns `calendar1` unchanged when it is later than `calendar`. That is the not-yet-passed case. The comment describes the fallthrough, which adds `TimeUnit.DAYS.toMillis(1)`. So I'll move the comment to sit directly above that return. The comparison stays a strict greater-than, so equal times still roll to the next day.

In the Retrofit `onResponse`, I'll replace the literal `200` with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. I'm choosing the JDK constant over a private constant of our own because it already exists and names the meaning. Comparing `response.code()` against a constant is also more explicit than switching to `response.isSuccessful()`. That call would also accept other 2xx codes and change behaviour. The null-body early return stays as it is.

The javadoc on `getSolarTime` calls it a "static bridge called from the anonymous Retrofit callback". It is static, but it takes an AlarmUtils instance and simply delegates to `findSolarTime`. I'll reword it to say it is called from the Retrofit callback in `fetchSunriseTimes`. I should verify that this is the actual call site.

There are no new branches or edge cases. Existing tests, if any, should keep passing. A useful test would pin down that a time later than now returns the same day's millis, while an equal or earlier time returns exactly one day later. It should also check that a 200 response still triggers solar-time processing.